Config reads in the driver app go through more than one access path: most code reaches config through the app instance, and some debug code goes through the config manager. We want every reader to take config from one consistent source, so config access has one owner and callers stop depending on the app singleton.

Today MfaCodeViewModel gets the Cognito MFA code wait time and the code-request support URL through ViaDriverApp.getInstance().getConfig(). The same pattern shows up across login view models, ride rider-count logic, web view headers and params, settings, and client info. DebugSettingsFragment instead goes through ViaDriverApp.getConfigManager(). The problem is the scattered access paths, not any single value. I'm moving every caller to ViaDriverApp.getConfigStore().getConfig() so the config object comes from one static accessor. I'm not adding a new getter on the instance, because that would keep callers tied to the app object.

The value semantics must not move. The wait time is still in seconds, multiplied by 1000L into millis. The support URL is read at the same point as before. The edit is a mechanical substitution across many files, including Kotlin default parameters and property initializers, and each one needs to resolve the same config as before. It's probably worth checking that the store is ready before early readers run, such as ClientInfo.createClientSpec and RiderCountViewModel's field initializer. A test should confirm that codeWaitMillis equals the configured seconds times 1000.